On the signups screen, if the first client load fails (the user sees the "网络异常SignupPager" toast), filtering by organisation afterwards never shows results, even once the network is back. Likewise, an empty result leaves the previous list and count on screen. Users should always be able to filter and reload after a failed or empty load and see the current clients and count.

In SignupPager the `list` field starts out null, and the adapter is only created inside the success branch of the load, and only when `list.size() != 0`. If the first request for getClientsByCustomId.do fails, no adapter is ever attached to the ListView, and `list` stays null. A later filter, triggered by a MsgidInfo event on EventBus, probably goes through code that expects `list` or `adapter` to exist, so it fails or does nothing. I'll initialise `list` to an empty ArrayList and attach a SignupAdapter over it in the view setup before `initdata()` runs. That way the fragment always has a valid, if empty, adapter. I'll also drop the size check so any successful response replaces the adapter and updates the "共有…客户" text, including when it reports zero clients. I prefer this to sprinkling null checks through the event handler, because those would hide the missing state instead of fixing it. The event path itself still needs a look to make sure it reloads correctly once the fragment is in this state.

The test takes the endpoint down with Outage, hosts SignupPager, waits for the network-error toast, and then ends the outage. It then posts MsgidInfo("org-c1") and waits until the list adapter is non-null with 3 + 2 items. While I'm there, I'll remove the unused MsgidInfo_1 and ShadowDialog imports from the test file.